Screenshot files written by the UI tests have names that carry internal phase prefixes such as "p8-", "p13_", "p16-" and "p17-". These prefixes mean nothing to anyone reading the shots folder. The files should instead be named after the screen they capture, for example the forgotten-password verification sheet.

In the forgotten-password test, after the e-mail code arrives, the verification sheet's decor view is captured to target/shots/p8-forget-verify.png. The "p8-" prefix is only a leftover batch label. Sibling tests use the same kind of labels: p8-login, p8-me, p13_preferences, p16-security, p17-kyc-overview. A reader can't tell what those numbers mean, and the numbering doesn't group the shots usefully either. I'll drop the prefix and keep the descriptive part, so this file becomes forget-verify.png in the same target/shots directory.

The other tests get the same treatment so the naming stays consistent. The futures and security tests still write to /tmp. I'm leaving those directories alone and only renaming the files. For the futures files I'm also switching underscores to hyphens and making each name say what it shows, such as futures-preferences and futures-tab. Nothing else in the test changes: the waits, the code lookup and the confirmation click all stay as they are. The only thing to check is that the new names don't collide with each other, and they don't. Nothing asserts on these file names, so no test needs adjusting.